In HomeFragment, two private fields have names that don't match what they hold, and this misleads anyone reading or changing the code. The field holding the ExitAdDialog is called as if it were an "edit" dialog. The timestamp that debounces the tap-to-pulse view is named after shaking, so it looks tied to a shake detector. Both should be renamed to describe what they actually are, with no change in behavior, so future work on the exit dialog or the tap debounce doesn't go wrong because of the names.

The fragment keeps a nullable ExitAdDialog in a field called editAdDialog. The only use visible here is in the teardown path, where its onDestroyView is called before the fragment unsubscribes from the main activity's countdown timer. The type is plainly an exit dialog, so "edit" is almost certainly a slip. The second field, lastShakeTime, is read and written only inside the viewTap click listener. There it gates the short torch pulse: the pulse runs only if the activity is non-null, more than MIN_TIME_BETWEEN_TOUCH has passed since the stored time, and the Cpc.kp() and MTCore.isn() checks pass. Then the current time is stored. That is a tap debounce. Nothing shown involves a shake sensor, though a quick search for shake handling elsewhere in the fragment is worth doing.

I'm renaming them to exitAdDialog and lastTapTime. Both are private, so every reference lives in this file. The change covers the declaration plus each use: the teardown call, and the comparison and assignment in the tap listener. I'm not touching the condition itself. The order of the checks, the strict greater-than comparison, and MIN_TIME_BETWEEN_TOUCH all stay as they are. The initial value of zero also stays, so the first tap after the fragment is created still passes the time check.

There is no behavior to test beyond confirming it compiles and that nothing else in the file still refers to the old names. Any existing check that rapid taps inside the debounce window produce only one torchOffOn call should pass unchanged. I'll also make sure wherever the dialog is assigned now uses the new name, since a missed assignment would stop compiling rather than fail quietly.